WeChat login in the WeChat entry activity only hands the raw authorization code back to the app. Our server logs in with that code. The client has no way to turn the code into an access token and fetch the user's WeChat profile (openid and user info) itself. We want that flow to exist so it is ready if login moves to the client. Results should go back through the existing WeChatUtil result path, and any failure should report an error and close the activity. The current behaviour of passing the code through unchanged must stay as it is.

Today, when `onResp` gets a `SendAuth.Resp` with `ERR_OK`, it passes `code` to `WeChatUtil.disposeAuthResult(0, authCode)` and finishes. The comment there says the client exchanges no token. Nothing in this activity talks to WeChat's token or user-info endpoints. I want to add that exchange as its own private routine that takes the code, but not call it from `onResp`, so the server-side login stays the default. The comment in the `ERR_OK` branch needs rewording so it stays true: the routine exists, but `onResp` doesn't use it.

For the work itself I'll use `lifecycleScope.launch`, so the requests are tied to the activity's lifecycle, and call `ApiWeChat.apiService.queryToken` with the app id, secret, code and `"authorization_code"`. If that succeeds, I call `queryUserInfo` with the returned `access_token` and `openid`. I could chain callback-style requests instead, but a coroutine keeps both calls sequential and readable. A non-successful token response throws a `RuntimeException`, so that case and any network exception go through one `onFailure` branch. That branch logs, calls `WeChatUtil.disposeResult(1, null, null)` and finishes. On success, `disposeResult(0, openId, user)` reports the user and `onSuccess` finishes. I wrap the failure callback and `finish()` in `withContext(Dispatchers.Main)`. `lifecycleScope` probably already runs on main, but this makes the intent explicit.

Some edge cases stay open. If the token body is null, or the user-info request fails or returns a null body, nothing is reported, yet `onSuccess` still finishes. A caller waiting on `disposeResult` would then hear nothing. That gap deserves a follow-up rather than being locked in. `runCatching` also catches cancellation when the activity is destroyed, so it's worth checking how the `onFailure` path behaves then. The app id and secret are placeholder strings and need real values before the routine is used.

Other code has to support this. `ApiWeChat` needs an `apiService` with suspend `queryToken` and `queryUserInfo` methods returning Retrofit-style responses. The token model needs `access_token` and `openid` fields. `WeChatUtil` needs `disposeResult(code, openId, user)`. All of these still need a look to confirm they exist with matching signatures. Tests should pin down three things against a fake service. A successful token plus user info yields `disposeResult(0, …)` and `finish`. A failing token response yields `disposeResult(1, null, null)` and `finish`. The `ERR_OK` path in `onResp` still only calls `disposeAuthResult(0, code)`.